The dialog shown while the app icon changes is called `NativeAdDialog`. The name says it only shows an ad, but its job is to tell the user the icon is changing. Give it a name that says what it is for, and keep its behaviour and the callers and tests working.

The dialog class in app.dialog binds ChangingIconDialogBinding, loads a native ad through NativeAdHelper in setupViews, and wires no buttons. Its doc comment says it "shows only an ad". ChangeIconAppFragment creates it with isCancelable = false and shows it under the tag "changing_dialog". The layout binding and the tag already use the "changing icon" wording, so only the class name is out of step. I rename the class to ChangingIconDialog, move the file to match, and rewrite the doc comment to say it shows "Changing the app icon…" together with a native ad. I do not change how the dialog behaves.

The other places that need updating are the import and the constructor call in ChangeIconAppFragment. SettingsJobsTest also needs its import changed, and its type check on the "changing_dialog" fragment should now test for ChangingIconDialog. That check runs after the confirm dialog's btn_restart is tapped. Other code may still reference the old name, so I will search the project for NativeAdDialog.